The shop home screen's view bindings no longer match its layout, whose search field and refresh container IDs have changed. The screen needs to find both views again so search and pull-to-refresh keep working instead of failing at binding.

Today the shop home fragment binds its search field with R2.id.tv_search_name and its SmartRefreshLayout with R2.id.refreshLayout. The layout is moving to the snake_case IDs edit_search_name and refresh_layout, which the news tag fragment also uses when it looks up refresh_layout. The old binding IDs probably no longer exist in the layout. Then ButterKnife's required lookup fails, and the fragment can't bind mEditSearchName or mRefreshLayout. The fix is to point both @BindView annotations at the new IDs. The field names and types stay as they are, so nothing downstream needs edits.

Other fragments could still reference the old names. The home fragment's binding still looks up R.id.refreshLayout, so its layout either keeps that ID or needs the same update. I should check that separately rather than assume. Whatever resource still declares the old IDs also needs a look. A test should inflate the shop home fragment and confirm both views bind non-null, with refresh working.